The message builders, such as PurchaseItemBuilder, need to live as their own top-level classes in the package, but PurchaseItem (and likewise CacheKey) cannot be built by them that way, and its parseFrom overloads cannot forward the I/O errors the builder's merge can raise. Building and parsing these messages should work with the builder kept separate.

PurchaseItem's constructor that takes a PurchaseItemBuilder is private, so only code nested inside PurchaseItem can call it. A builder kept as a separate top-level class in the same package needs to call new PurchaseItem(this) from buildPartial, so I drop the constructor to package-private. That keeps construction limited to the package rather than making it public. The static parseFrom overloads that take a CodedInputStream or InputStream call newBuilder().mergeFrom(...) and then buildParsed(). The builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared to throw IOException, so declaring only InvalidProtocolBufferException no longer holds. I widen these four to throw java.io.IOException. CacheKey needs the same two edits.

InvalidProtocolBufferException is a subclass of IOException, so a caller that catches only the narrower type will stop compiling. I still need to review every parseFrom call site. buildParsed still turns a missing required field into InvalidProtocolBufferException. A test should build a PurchaseItem through its builder, round-trip it through parseFrom on a stream, and check that input lacking a required field still fails with InvalidProtocolBufferException.